Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. Call sites, and one file that imports both, have to know which class holds which helper. The helpers should live in CollectionUtils alone, so there is one place to look and the split goes away.

Right now GetGameActivitiesResultHandler takes the first element of the response list with CollectionUtils2.firstItem. It keeps that element as a PageResponse only if it is one. Other call sites reach into CollectionUtils2 for first, firstOfList, toList, joinLines, joinToString and an unclearly named O0. CollectionUtils already has first. I am moving the rest into CollectionUtils, and I am giving O0 the name filterNotNull, which says what it does. Making CollectionUtils2 the shared class instead would keep the worse name and still leave two classes.

In this handler the change is only the import and the firstItem call. Behaviour must not move: firstItem has to give null for an empty list, so the instanceof check still leaves pageResponse null. Every other user of CollectionUtils2 needs the same switch, and whatever still imports it probably needs a look before the class can go. A test should pin that an empty list and a list whose first element is not a PageResponse both reach the handler with a null pageResponse.